The database singleton's initialization code carries leftover noise: a redundant cast on the built database, and a throwaway `Unit` value assigned inside the synchronized block that pulls in a Kotlin import. Tidy it so it reads like ordinary Java, with behaviour unchanged.

Inside the synchronized block, `LearnRoomDatabase` checks `Companion.get()` for null. If it is null, it builds the database with the application context, `allowMainThreadQueries` and `fallbackToDestructiveMigration`, and assigns the result to `INSTANCE`. The explicit `(LearnRoomDatabase)` cast adds nothing, because `Room.databaseBuilder` is given `LearnRoomDatabase.class` and so `build()` already returns that type. After the inner if, a local `Unit unit = Unit.INSTANCE` is assigned and never read. It is the only reason `kotlin.Unit` is imported. The `kotlin.jvm.internal.Intrinsics` import stays, since other code probably still uses it. The oddly named `Companion` accessor also stays, because callers reach the database through it.

I'll drop the cast, the dead local and the unused import. Nothing else needs to change: the double-checked locking, the builder options and the database name all stay the same. The same clean-up pattern shows up elsewhere, for example folding a temporary into a direct `INSTANCE` assignment in a static initializer. A test only needs to confirm that repeated calls return the same non-null instance built from the application context.